Account binding and password change misbehave. Binding or unbinding QQ or Sina Weibo updates the stored WeChat id, not the id for the platform the user picked. When the third-party login fails during binding, the loading dialog stays on screen. A password change that fails for any reason other than a wrong old password shows nothing, and the caller is never told it failed. Each platform should update its own id, and every failure should be reported.

Right now `boundOther` sets `mThridPlatform` to 2 on every call. So when `OnBoundResult` runs, it writes or clears the WeChat id whatever `type` was passed. I need to pick the value from `type`: "qq" maps to 0 and "sina_blog" maps to 1. Weixin and any unknown type keep 2, so the current weixin path behaves exactly as before. I'm not adding a separate branch for weixin. One thing to check is how `OnBoundResult` reads 0 and 1; it probably indexes per-platform ids, but I still need to look. Also, `type.equals` will throw if `type` is null, so the callers need checking too. In the third-party login's `onError`, I'll call `loadOver()` after `callback.onFailure`, because the dialog was shown earlier and nothing closes it on that path.

In `passwordChange`, the `onFailure` override never calls super. Only code 105 gets a message, and every other error is dropped without a word. I'll keep the 105 tip as it is and send all other codes to `super.onFailure`. That way `BaseHttpsCallback` gives them its usual handling, which probably includes calling the caller's `onFailure`. `loadOver()` still runs first, and super may dismiss the dialog again, which looks harmless but needs a quick check.

Tests should cover:
- Binding and unbinding for each type update the right id.
- A failed login dismisses the dialog.
- Code 105 shows only the tip.
- Any other failure code reaches the caller's `onFailure`.